The QuestionType methods showQuestionBody and showQuestionExplain take a ProblemContext named "question" plus a "showType" int that callers already hold in the context. They offer no way to say which sub-question to display. The signatures should name the context properly and accept a sub-question index, so composite questions can render one part at a time.

Today both interface methods take (FragmentActivity, FrameLayout, ProblemContext question, int showType, int index). The parameter name "question" is misleading, because the object is the whole problem context. The context already tracks its show type, since ProblemContext checks mProblemShowType against ProblemShowType.ERROR_ANALYSE_TYPE in getQuestionIndex and getCurrentCount. Passing showType separately is probably redundant and invites mismatches. Nothing lets a renderer target a sub-question inside a compound item.

I'll drop showType, rename the parameter to problemContext, and add int subIndex after index in both methods, with the javadoc updated to match. I'm not adding an overload, so each implementation of QuestionType and every caller has to be updated. Where an implementation read showType, it should read it from the context instead. The contract still needs settling for questions that have no sub-parts, probably by passing 0. A test should pin down that an implementation renders the same view for a given context, index and subIndex, and that the show type now comes from the context.